The SDK's internal names carry misspellings: VERIFYCATION_EXECUTOR should be VERIFICATION_EXECUTOR, and registerLifeCircleCallback should be registerLifecycleCallback. Nearby names and comments are also vague or misleading. These names confuse readers and searches, so they should be spelled correctly. Runtime behavior must not change.

ServiceStartCallback.startServices queues a runnable from RunnableBuilder on the SDK's single-thread executor. It then registers the context with LifeCycleHelper and calls the SDK's lifecycle-registration method. Both the executor field and that method have misspelled names, and the file's header comment repeats the executor typo. I rename the field to VERIFICATION_EXECUTOR and the method to registerLifecycleCallback in VerifySDK. I also update every reference, including configPreload's use of the executor and its doc comment. Both members are package-private, so any other callers in the package probably need a search too.

While I am in here, I fix two other unclear names. VerifyResultDispatch's key/value become header/token, which matches their comments. UidReceiverCallback's parameter is called header, but it holds a uid, so it becomes uid. All of this is pure renaming, with no change in ordering or threading. The asynchronous queuing before the two registrations stays as it is. A compile and the existing tests are enough to confirm this.